The interactors type their subscription field as `x6.o_2` and initialise it with `G6.a_2`. These names say nothing about what the field is. The field should be declared and initialised with the real RxJava subscription types, so readers and tooling can see what it holds.

CategoriesInteractor2 keeps a public `subscription` field typed `o_2` and starts it as a new `a_2`, so it is non-null before any load replaces it. Its Javadoc repeats the opaque name. Elsewhere in the package, code already imports `rx.lang.kotlin.subscribeBy` and uses `rx.Subscription` semantics. So `o_2` is probably `rx.Subscription` and `a_2` its `BooleanSubscription` implementation. That still needs a look against the library before the swap.

I would not add a local alias type or a wrapper. The plain Rx types are what callers expect, and swapping in `Subscription` and `BooleanSubscription` keeps the behaviour the same: non-null from construction, unsubscribed only when replaced. The same swap has to reach every interactor, the Java and Kotlin ones both, plus the comments that name `a_2`. AlertsInteractor's comment should still say it starts null. Any caller that refers to `o_2` also has to follow. A test should pin down that a fresh interactor's `subscription` is a non-null, not-yet-unsubscribed `BooleanSubscription`.